In the trip service error handler, `getError` copies the throwable into an extra local alias once it knows the throwable is an `HttpException`, then reads the response through that alias. The needless indirection makes the code harder to read. The mapping behavior must stay exactly as it is.

Today `getError` checks whether the throwable is an `HttpException`, copies it into a local `e`, and reads `e.response()` three times: twice for the null-or-unsuccessful check and once to pass to `ServiceError.parseErrorFromResponse` with `TripServiceError`. When parsing yields null, it falls back to a `JsonParseException` whose cause is the original throwable. Kotlin smart-casts `throwable` inside the `is HttpException` branch, so `e` adds nothing. I drop the alias and call `throwable.response()` directly. The smart cast should hold because `throwable` is a local `var` that is reassigned only after the response has been read, but the compiler needs to confirm that.

The `!!` on `response()` stays, guarded by the null check just before it. The parse call and the fallback message are unchanged, and the fallback cause is still the original exception because it is captured before reassignment. Non-HTTP throwables still pass through unchanged. Existing tests for null, unsuccessful, successful, and non-HTTP inputs should pass unchanged.